In ProOrdersConsumeAdapter, the shared delete/cancel confirmation dialog is held in a public property called `lazyHelper`. The name says nothing about what the property holds. It should be renamed to say that it is the order confirmation dialog. Readers in the adapter and in RouteClickListener, which reaches into it, should not have to trace the lazy block to learn what it is. Behaviour must stay exactly the same.

The adapter keeps a `lazy` that builds a `BaseDialog` on first use with its title hidden. Every row shares that one dialog. Inside the adapter, the delete path checks `isShowing` before it sets the title, content and confirm button. RouteClickListener also reaches into `adp.lazyHelper.value` for the cancel/delete tip, so the property is used outside this file. The only problem is the name. `lazyHelper` describes how the value is created, not what it is, so each call site reads as opaque. I'm renaming it `confirmDialog` and keeping it a public `val` of type `Lazy<BaseDialog>`. I'm not switching it to `by lazy`, because call sites use `.value` and `isShowing`, and changing the delegation would widen the edit for no gain.

Because the property is public, every external reference has to be updated in the same change, or the build breaks. In RouteClickListener that means both the `val dialog = ...` line and the trailing `.show()` call. I should also search the project for any other `lazyHelper` uses on this adapter. Behaviour doesn't change, so a successful compile is the main check. A quick manual test should still confirm that delete and cancel prompts appear and that only one dialog instance shows at a time.